The launch test and the area-list tests each read a list's rows the same way: they ask the adapter for every row view and pull out the text. That logic exists twice, so any change to the row layout has to be made in two places. There should be one shared way to read a list's row texts, and the launch test should print rows through it.

Right now LaunchApp loops over listView.getAdapter().getCount(). For each index it builds a view with getView(i, null, listView), finds R.id.text and prints its text. AreasListsTest has a private rows(ListView) that does the same walk but collects the strings into a list, which its assertions compare against expected city names. If the row layout changes its text id, both copies break, and only one might get fixed. I'll move that helper into LaunchApp as a package-level static rows(ListView) returning List<String> and rewrite the print loop to iterate over it. AreasListsTest can then drop its copy and its TextView, ArrayList and List imports, and call LaunchApp.rows instead, including inside tap, which uses indexOf to find the row.

Putting it on LaunchApp rather than in a new utility class keeps things small. Both tests already live together, so static access is enough. The printed output should stay the same, because the strings are what getText() returns, converted with toString(). The existing AreasListsTest assertions on row order already cover the helper, since they compare its joined output with exact expected lists.